Resumable downloads never resume. If any file with the target name already exists in the save directory, even a partial one left by an interrupted download, the download thread reports success at once without contacting the server. Truncated files are then treated as finished. The wanted behaviour: a partial file continues from where it stopped. A complete file is still reported as done. If the server ignores the range request and sends the whole file, the file on disk is overwritten rather than appended to, so a corrupted result is never produced.

Today DownloadThread reads file.length() into downloadLength and sets up a Range request from it. Before building that request, though, it checks file.exists() and calls manager.success, so the request is never made for a file that already has bytes. The check is repeated after the call returns, so the append branch with FileOutputStream(file, true) only runs when the file is absent. When the file is absent, appending and writing fresh behave the same. The resume logic is effectively dead code, and partial files get reported as complete.

I'll drop the early return and decide from the server's answer instead, which means keeping the whole Response from call.execute() rather than only its body. A 206 means the server honoured the range, so the existing bytes stay and new data is appended. Any other status means the body holds the whole file. In that case I reset downloadLength to 0 and open the stream without append, which also keeps totalLength correct for progress. The file counts as complete when it exists and the server answers 416 or sends a zero-length body. I'd rather rely on that than compare lengths locally, because the thread has no trustworthy total size before asking.

Edge cases: a 416 error body probably has a non-zero length, so the code check has to stand alone. contentLength() can be -1 for unknown lengths, which falls through to writing. That writing still needs a look, since totalLength becomes one less than downloadLength. Tests should cover four cases: a 206 that appends, a 200 on an existing partial file that overwrites, a 416 that reports success without changing the file, and a missing file that downloads normally.